The popup views that fetch the current activity from ActivityHolder still cast the result to Activity, and BindPhoneView wraps its dp sizes in pointless float casts such as (float) (332.0). This is noise that hides intent. The code should read cleanly, with no change in behavior.

In BindPhoneView, show fetches the activity with a cast, (Activity) ActivityHolder.getInstance().getCurrentActivity(), then checks for null or finishing. The same cast appears in ChangeEmailView, ExitPopup, CancellationNoticeView, UnbindConfirmView, LogoutPopup, LoginEmailView, LogoutConfirmView, LoginManager (on getActivity) and CancellationView (on getTopActivity). The casts are only clean to drop if those getters are already declared to return Activity, so I want to confirm that on ActivityHolder before touching anything. The LayoutParams sizes go through (float) (332.0) and (float) (320). If dp2px takes a float, plain int literals widen on their own and give the same values.

I prefer dropping the casts at every call site over adding a typed wrapper, since the getters probably already return the right type. The LoginEmailView (View) cast on maskView is the same kind of noise. The null and isFinishing guards, the 332x320 sizes and the center gravity all stay as they are. No logic changes, so passing compilation is the main check, plus a look that each dialog is still sized and placed the same.